The users screen still calls the data service's old `graphQlClient().execute(...)` path to check whether new users can be invited. Other screens are moving to the Apollo client the data service exposes. This invite check should use that same client, so there is one GraphQL access path.

Right now `canInviteUsers` builds a `NewUserCanBeInvitedQuery` and sends it with `viewModel.dataService.graphQlClient().execute(query).await()`. If the response has GraphQL errors, it rethrows the first one as an `ApolloErrorException` so the surrounding try handles it. The other user and phone-number flows are switching to `getApolloClient()`, with `query` or `mutate` depending on the operation. This file is probably one of the last places on the old accessor. I'll use `getApolloClient().query(query).await()`, since this is a read operation. I'll import `com.apollographql.apollo.coroutines.await` so the Apollo call can be awaited from this suspend function.

The error handling stays the same: the first GraphQL error is still thrown and caught. I'm not adding a `Query`/mutation `when` switch like the phone-number helpers have, because the type here is fixed. A test should check two things. When the query comes back clean, the result still reaches the view model. When the response carries an error, it goes through the existing catch. Any other callers of `graphQlClient()` still need a look before that accessor can go.